When a file is loaded through `loadFile` with the priority flag set to true, the loader only reads from Glide's cache. Uncached images never download, so high-priority requests silently fail. The flag should make the request load sooner, and it should still fetch from the network when needed.

Right now `loadFile` passes the boolean `priority` straight into `onlyRetrieveFromCache`. A caller who asks for a priority load gets a cache-only request instead. If the file isn't already on disk, the target receives a failure and nothing is fetched. A false value behaves like a normal load. The parameter's name and its effect clearly don't match. Callers probably pass true for the image the user is looking at, which is exactly the image that must load.

I'll map the flag onto Glide's request priority: `Priority.HIGH` when true, `Priority.NORMAL` otherwise, with the `Priority` import added. Requests then always go to the network when the cache misses, and the flag only reorders work in Glide's queue. The format setting, the URI and the target stay as they are. A test should check that a true request for an uncached URI still delivers a file, and that its priority is HIGH.